The drag-reorder step in ImoneyEditPresentImpl computes the affected range with single-letter variables `s` and `e`. Their meaning is hard to follow next to the comments that explain the inclusive end. Make this range logic read clearly, with no change in behaviour.

Inside `onProcess`, the code takes the lower of `from` and `to`, clamped at 0, as the start. It takes the higher, capped at `list.size()`, as the end. It then takes `list.subList(s, e + 1)` because the end is inclusive. `MoneyApi.geneLocation` regenerates positions from the start offset, and `StockDao.getInstance().insertOrReplaceStocks` persists the result. The only thing wrong is readability. `s` and `e` make the reader reconstruct what each one is, especially around the `+ 1` that turns an inclusive end into `subList`'s exclusive bound.

I'm renaming them to `start` and `end` throughout: the two declarations, the `subList` call and the `geneLocation` argument. The comment that mentions `e + 1` must also say `end + 1`, or it points at a name that no longer exists. Nothing else uses these locals. The values, bounds and returned sublist stay exactly the same, so existing behaviour and any tests on reordering should be unaffected. A test should check that moving an item from 5 to 2 still rewrites positions 2 through 5.